The match simulator has fallen out of step with the current draft-league models. It still uses the old names for the user-team check, the cached league average, a team's starters and bench, the match event type and an event's second player, so it no longer builds against the draft team, league and match event classes. The simulation screen now works with these same team objects. It needs one call that returns the user's match with every goal, substitution and red card already given its player, taken from the correct side.

Today MatchSimulator identifies the user's side with home.isUserTeam and away.isUserTeam. It caches the league average in league.cachedAverage, computed through DraftLeague.averageOf(league.ratings()). pickEventPlayer reads the away side's players from team.squad and team.bench, switches on MatchEvent.eventType and stores the assister, or the player going off, in event.secondary. The current DraftTeam has none of these. Whether a team is the user's is isUser(), meaning id == -1, and its players are startingPlayers and benchPlayers, next to squadSnapshot and benchSnapshot. DraftLeague keeps a nullable averageRating. MatchEvent now has a nested EventType and an assist field. So the cause is a rename across the models, and the simulator is the piece still using the old names.

I want to keep the logic exactly as it is and only move it onto the new names. The user and opponent lookup, the swap when the user plays away, the choice between scoreTableA and scoreTableB, and the guaranteed-win branch all depend on the user check, so each call becomes isUser(). The average stays cached: it is computed only while averageRating is null and then read back. I still need to confirm that DraftLeague.average and getActiveRatings exist with those names. That is probably so, since averageRating already sits on the league. In pickEventPlayer the home side keeps reading its snapshots and the away side reads startingPlayers and benchPlayers. The assist field now holds both the assister on a goal and the player leaving on a sub, so the comments there have to keep that double meaning clear.

The screen also needs a single entry point. I could let the fragment call simulateMatch and then loop over pickEventPlayer itself. That would put the home/away choice for each event in UI code, and a mistake there would give a goal to a player from the wrong club. A small function in the simulator is better. It takes home, away and a duration, runs simulateMatch, and for each event sets isHome from event.side == Location.home before passing the matching team. The fragment then receives a finished list.

Order matters. For the home side, substitutions and red cards change the squad that later events pick from, so events must be processed in the order simulateMatch returns them. That order is probably sorted by minute, but I still need to check. When pickEventPlayer returns early, for example when there is no scorer, the event keeps a null player, and the screen has to cope with that. A goal by a lone squad member keeps a null assist because the assister pool filters out the scorer.

Outside this file, SimulationFragment moves from TeamStats to DraftTeam and reads the league through AppState.objectiveModel. DraftLeague's matchSimulator now points straight at the MatchSimulator object. Any remaining callers of eventType, secondary or isUserTeam elsewhere in the project still need to be found and updated.

A test should build a user DraftTeam with id -1 and a CPU team with starters and bench, and run the new function. It should check that every goal's player comes from the scoring side's squad and that the assist, when present, differs from the scorer. Each sub should bring on a bench player and take off a squad player of the same side. It should confirm that table A is chosen whenever either team is the user's, that the guaranteed win gives MatchResult.home when the user is at home, and that averageRating is filled once and reused on the next call.